Password masking in HTTP request and response logging goes too far. When a body holds a "pwd", "PswOpen" or "SipPassword" field followed by other string fields, the greedy pattern replaces everything up to the last quote in the body, so the log loses useful fields. Masking should cover only the password value itself, including values with escaped quotes. Separately, a response with no body should not cause a failure while its log line is built.

Right now maskPasswords uses patterns like "pwd":".*". The greedy .* runs to the last double quote in the whole string. In a JSON body such as {"pwd":"a","user":"b"}, that wipes out "user" and every field after it. I want the match to stop at the closing quote of the value. A plain [^"]* would stop early on an escaped quote inside the password, and that would leave part of the secret in the log. So I'll use (?:[^"\\]|\\.)*, which consumes escape pairs as units. The field names stay case-sensitive, and the form stays "key":"value" with no spaces, which matches the doc comment.

The response path calls maskPasswords(result.getMessage()). The message is probably null when there was no input stream, and replaceAll on null throws. Because the call sits inside the try, that would fall into the exception mapping. I'll guard it with a null check and pass null through, rather than changing maskPasswords' contract. Tests should cover several fields after the password, all three keys in one body, an escaped quote inside the value, and a null message.